On Android 12 and newer, the course widget breaks as soon as it builds its click actions. Every pending intent in the widget helper is created without saying whether it may be modified, and the platform rejects that. The widget should work again on those devices. Tapping a course row should open that course. Tapping the hint or the date should open the app. The next and previous buttons should still page through the days. Behaviour on older Android versions should stay as it is today. This matters because the widget is otherwise unusable for anyone on a current phone.

The widget helper creates five pending intents, and each passes only PendingIntent.FLAG_UPDATE_CURRENT. Two are activity intents with request code 0: the list's click template for CourseActivity and the hint. In the header there are two service intents for CourseWidgetUpdateService, keyed by ACTION_NEXT and ACTION_PREV. There is also the date tap, which opens openIntent, either SplashActivity or the other branch, again with request code 0. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the widget fails to update on new devices, and the helper needs an explicit choice for each intent. The build probably also needs a compile SDK that provides FLAG_MUTABLE, which is worth checking.

The choice is not the same for every intent. The list template set through setPendingIntentTemplate has to stay FLAG_MUTABLE. Each row adds its course extras through a fill-in intent, and an immutable template would silently drop those extras, so every row would open CourseActivity with no course. The hint, the date tap and the next and prev buttons carry everything they need already, so they get FLAG_IMMUTABLE. Marking all five immutable would be simpler, but it breaks row clicks. Marking all five mutable would be the opposite shortcut, and it leaves intents open to change when nothing needs that. The alarm code elsewhere in the project already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the immutable ones match it.

There are edge cases. The comment says the hint and bindHeader share request code 0 and the same target, so FLAG_UPDATE_CURRENT merges them into one pending intent. Both will be immutable, so they stay consistent. The click template also uses request code 0 with a different mutability. I need to check that clickIntent never matches hintIntent or openIntent in a way that would make the system treat them as the same record. The next and prev intents keep their separate request codes, so FLAG_UPDATE_CURRENT still does not overwrite one with the other. On pre-31 devices the FLAG_MUTABLE bit is probably ignored, and FLAG_IMMUTABLE has existed since API 23. On older devices I expect no change in behaviour, but minSdk should still be checked. Any other PendingIntent in the app, such as the new alarm and notification code, needs the same review.

On an API 31+ device or emulator, a test should confirm that the widget renders without an exception. Tapping a row should open CourseActivity with that row's extras present. Next and prev should move the page, and the existing enabled-state rules must still apply: next disabled when weekday is 7, prev disabled only when pageIndex is 0 and weekday is 1. The hint and date taps should open the app. Running the same checks on an older API level would confirm that nothing regressed there.